The intrinsic-size modifiers in ProtoUiUtils, in the full-width row and in the button that sizes itself to its content, take their size mode from an opaque `C.Z_2` reference. Nobody reading the code can tell what `Z_2.Max` means. These call sites should refer directly to the Compose `IntrinsicSize` type. Other files that use the same reference should follow suit, so the layout code reads clearly and stays consistent.

Two places in ProtoUiUtils use the opaque `Z_2`. The row modifier chains a max-width call with factor 1.0F, then `a_2.f` with `Z_2.Max`, then `a_2.l` with padding arguments. The button modifier passes `Z_2.Max` to `a_2.p` before `d_2.e(..., 34)`. In both spots the value is the "Max" mode of an intrinsic-size enum. `IntrinsicSize.Max` from androidx.compose.foundation.layout names that directly, and the layout helpers already come from that package. I am swapping the import and both references and leaving the rest of each modifier chain exactly as it is.

This should change no behaviour. It is only correct if the `a_2.f` and `a_2.p` parameters accept `IntrinsicSize`, and that still needs a look. I could wrap or alias `Z_2` instead, but that keeps the unclear name around. The same substitution belongs in ScreenContent's box modifier and in any other file that imports `C.Z_2`. Once those are done, the `Z_2` import is probably unused and can go. A test should compile the module and confirm that the row still fills the width at max intrinsic height and that the button measures the same as before.